On launch, the app decides whether to show the tutorial screens instead of the main screen based on whether all tutorials have already been viewed. That check is wrong. Tutorials should show only when there is more than one tutorial to present and the user has not yet seen them.

Right now AppLauncher sets displayTutorials from TutorialActivity.Companion.isAllViewed() together with the negated tutorialsDisplayed flag. The flag is read under the key "com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241.CellEntryDisplayed". Gating on "all viewed" gets the intent backwards. The point is to show tutorials when there are several pages worth showing, not when they have all been seen already. The tutorialsDisplayed flag is what records that the user has seen them. So I am swapping the predicate for a companion method named hasMultipleTutorials() on TutorialActivity. I am leaving the flag check and the log line as they are.

That method has to exist on TutorialActivity's companion, and I need to check whether isAllViewed() is still used anywhere else before deciding whether to keep it. The comment above the condition should name the new predicate. A test should cover the four cases: multiple tutorials with the flag unset shows tutorials, while a single tutorial or a set flag goes straight to the main screen.